The ExifOrientationParser does not build against Glide. Its two getOrientation overrides take a DecodeOptions argument and go through a ByteBufferStreams helper, but Glide's ImageHeaderParser interface is declared differently. The parser has to implement that interface as it really is, so it compiles and Glide can ask it for EXIF orientation, with behaviour otherwise unchanged.

Right now the class claims to implement ImageHeaderParser, but both getOrientation overrides take a DecodeOptions as their second argument. The ByteBuffer overload turns the buffer into a stream with ByteBufferStreams.toStream and then calls the InputStream overload. That overload builds an ExifInterface and reads TAG_ORIENTATION, falling back to 1 when the tag is missing. Glide's interface declares getOrientation with an ArrayPool as the second argument, so the @Override annotations do not match. ByteBufferStreams is probably not a real Glide type either.

The fix is to change the second parameter on both overloads to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and to use Glide's own ByteBufferUtil.toStream for the buffer conversion. I'll keep the parameter name decodeOptions to keep the edit small, even though the name no longer fits the type. Nothing reads it. The orientation logic, including the default of 1, stays exactly as it is. A test should feed in a JPEG with an orientation tag and one without, through both the ByteBuffer path and the stream path, and check that the results are the tag value and 1.